When a user enters a specific note number, the duplicate check does not reliably reject numbers that are already taken. Depending on paramNota.validaData, a number below the current highest can slip through. Separately, when the invoice book (talão) is in suggestion mode, the partner-based or unique numbering rules are skipped, so the lookup ignores them. Duplicates must always be caught, and the numbering rules must always apply.

Today the query comes from getQueryMaxNumNota(paramNota.validaData). The comment in the duplicate check says one form uses MAX and returns only the highest number, while the DISTINCT form returns the lowest number at or above numNota first. The check compares numNota with the first row only. So with the MAX form, a taken number that is not the maximum gives no match and is accepted. I will force "N" whenever numNota is non-null and non-zero, and keep validaData otherwise. This assumes "N" selects the DISTINCT form, which I should confirm in getQueryMaxNumNota. I choose this over rewriting the comparison to scan every row because the DISTINCT ordering already gives me the right first row. I will also update the comment.

The second problem is the else-if chain. When ultNotaTalao is negative, the suggestion branch only resets numero to 1 if it is past the limit, and then the chain ends. numeroParceiro, numeracaoUnica and the other branches never run, so maiorNota and params miss their filters. I will end the chain after the suggestion block so the base/tipoNumeracao branch always runs. Tests should cover three cases: a given number lower than the maximum is rejected, a free number passes, and a negative talão with base O/C/E still applies the partner filter.